The file downloader's intent actions and extra keys use a different string namespace from the rest of the audio cache code. The cache services and their callers use the "com.example.lagupapinka.fulloffline." prefix, so the downloader never sees the source URI or target path they pass, and their receivers miss its broadcasts. Separately, every cancel request later produces an ERROR broadcast, as if a download had failed. The downloader should share the common namespace so cache-driven downloads work end to end, and a cancel should stop the matching download without reporting a false error.

Right now every constant in FileDownloader (the BROADCAST_* actions, the EXTRA_* keys and ACTION_CANCEL) starts with "com.velvevia.lagupapinka.fulloffline". The cache code around it builds its strings from "com.example.lagupapinka.fulloffline.": AudioCacheLoader and AudioCacheUpdater use that as PREFIX, and the cache service test sends its download command with keys like "com.example.lagupapinka.fulloffline.extra.FROM_URI". Any component that writes a literal key under the shared prefix, rather than going through FileDownloader's constants, sends a key the downloader doesn't read. It also listens for broadcast actions the downloader never sends. The Java package stays com.velvevia.lagupapinka.fulloffline, and that's fine, because these strings are only intent identifiers.

The cancel path has its own problem, and the comment at the end of onStartCommand describes it. When onStartCommand gets ACTION_CANCEL it does its cancel work there on the main thread. Then it still calls super.onStartCommand, so IntentService queues the cancel intent. Later onHandleIntent picks it up, finds no TO_PATH, and sends a BROADCAST_ERROR. Every cancel therefore ends with an error broadcast. Listeners will probably mark the item as errored instead of cancelled.

One option the code suggests is to skip super.onStartCommand for cancels and return early. I'd rather not do that. IntentService counts start ids through that call and stops itself after the last queued intent. Leaving a cancel out of that count could probably keep the service running or stop it at the wrong moment. It's simpler to keep queuing the cancel and have onHandleIntent return at once when the action equals ACTION_CANCEL. The check should be the first statement, before the method stores its volatile fields. Those fields are what onStartCommand reads on the main thread to decide whether a cancel applies to the running download. A queued cancel that wrote them, even with empty values, could confuse a later cancel check. I'll also change the onStartCommand comment so it says the queued intent is ignored, not turned into an error.

For edge cases, an intent with no action makes ACTION_CANCEL.equals(null) false, so ordinary download requests behave as before. A cancel with EXTRA_TIMESTAMP is still filtered in onStartCommand, and the early return doesn't change that. Renaming the strings breaks any persisted or external use of the old values, such as a manifest intent filter or another class that writes the old literals instead of using the constants. I still need to search the project for "com.velvevia.lagupapinka.fulloffline." inside string literals and make them all match.

Other places to look: receivers registered for the BROADCAST_* actions, and any code that builds FileDownloader intents from literal strings instead of the constants. The cache service and the new updater and loader already use the com.example prefix, so once the downloader matches, the download flow from the cache service should line up.

For tests, the cache service test covers the round trip. It sends a DOWNLOAD command with com.example extras, starts the next requested service as FileDownloader, and expects the cache's DOWNLOADED broadcast. The PROGRESS broadcast it records comes from FileDownloader.BROADCAST_PROGRESS. I also want a focused test that starts FileDownloader with ACTION_CANCEL, drains its looper, and confirms no BROADCAST_ERROR was sent. A second case would cancel a running download and check that it gets a CANCELLED broadcast and no ERROR.